Saving a second colour-blindness test result should replace the earlier one with the new scores, result text and a fresh creation time. Today the update fails because the creation time is the record's key and cannot change once stored. Only one such result should remain.

Right now replace_color_blind_data finds the first managed type 1 record, opens a write transaction and sets fields on it directly, including setCreate_date with the current time. The creation date is the record's key, and a stored record's key can't be changed, so that setter fails. Keeping the old date would avoid the failure, but the update is meant to stamp a new creation time. Instead I copy the record out with copyFromRealm before the transaction. Inside the transaction I delete whatever is stored under its old create_date, set the new date and the other fields on the copy, and insertOrUpdate it before committing. When no type 1 record exists, nothing happens, as before.

Because the stored object is deleted and replaced, a reference held from before the save no longer points at the current record. The test's assertSame, and its reliance on the earlier object, must go. The test should read the first date up front, and then check that exactly one type 1 record remains with the new correct count, error count and result. Since nextMillisecond runs between the saves, it should probably also check that the date moved forward.